The Favourites screen hides network and server failures. When every favourites request fails (no connection, bad network, a server error), the screen just shows the "no content" message, as if the user had no favourites at all. Users who do have favourites are told they have none and get no hint to check their connection or retry. If all the fetches fail, the screen should show the same failure handling as other screens. If at least one section loads, it should keep showing whatever did load, as it does today.

Right now the background task in FavouritesFragment makes four calls on the FavouriteApiManager: getFavouriteSongs, getFavouriteAlbums, getFavouriteArtists and getFavouritePlaylist. Each call sits in its own try/catch with an empty catch block. When a response comes back, it is wrapped in a Module and added to mModuleList. The task always returns null. doOnSuccess then shows the adapter if mModuleList is non-empty, and otherwise probably shows the no-content text. So a total failure ends up on the success path, and the user sees "no favourites" when the real problem is a failed fetch. The root cause is the swallowed exceptions. The task never learns that anything went wrong.

I don't want to remove the per-call try/catch. Partial results are worth keeping: if artists fail but songs load, showing songs is better than an error screen. So I keep the independent fetches. I just remember an exception in a local fetchError. After all four calls, if mModuleList is still empty and fetchError is set, I rethrow it. The surrounding task should then send it through its normal failure path, though I still need to check how the task base class handles thrown exceptions. A section that loads with zero items still counts as a module, so the list stays non-empty. That means "empty" really does mean no call returned a response, and I'm updating the doOnSuccess comment to say exactly that. If several calls fail, only the last exception is kept, which is good enough to classify the error.

The rethrow has to get past Java's checked-exception rules. fetchError is typed as Exception, so I narrow it with instanceof checks to ConnectionException, InvalidNetworkException and ResponseErrorException, which I expect the background method to declare. Anything else goes through RuntimeException. A checked exception outside those types would fall through and still return null, the same as today. I need to confirm the method's throws clause actually lists those three types, and that they're imported in this file. Otherwise it won't compile.

Tests should cover a few cases. All four calls throwing a ConnectionException should reach the error callback, not doOnSuccess. One call succeeding while the others throw should still show the list. All calls returning empty responses should still show the list rather than an error. And a RuntimeException from every call should propagate as well.